The reorder screen's state no longer builds against the shared order and warehouse node types. Those types now take their orders, position and outgoing route lines under different constructor parameter names. The reorder screen and the run-sheet route map should draw their stops and edges from one common node model, so that a stop looks and behaves the same on both. Reorder behaviour must stay exactly as it is: selecting a stop, showing the chosen order's index, grouping orders at the same location, and linking each stop to the next.

ReorderState creates Node.IndexedOrderNode and Node.WarehouseNode in several places. It creates them when it first turns the in-progress orders into nodes, when it clears or sets the selection, when it attaches an INPROGRESS edge from each node to the next one, and when it merges nodes that share a location. Every one of these uses named arguments: orders, location and edges. The node types now name those parameters indexedOrders, latLng and lines. So every construction site and both copy calls stop compiling. The orderId-to-node-index map and the selection lookup also read node.orders, and that property is now indexedOrders.

Reads of node.location and node.edges, including nodes[index + 1].location when building the next-stop edge, are probably still exposed under those names on the common Node base, because the renamed constructor parameters feed them. I still need to confirm that against the node definitions. If that holds, I only touch construction, copy and the orders reads, and leave the location and edges reads as they are. I will keep named arguments rather than switch to positional ones. Index, orders, selected, location and edges are easy to mix up by position, and a silent swap of latLng and lines would not compile anyway, but a swap of similar types would. I will not add aliasing parameters to the shared node types just to keep the old names either. The route map fragment and the reorder view both use the common NodeGraph, and one shape is simpler for both of them.

The logic stays as it is. When a node is deselected, its index goes back to the last order's index. The selected node still shows the chosen order's own index, and falls back to the last order if that id isn't among its orders. Merging still keeps the lowest index, joins all the orders, ORs the selected flags, and keeps every merged part's edges, so one node can point to several next locations. The curOrdersLocation!! assertion in the loop and the final flush of curOrders when it isn't empty are unchanged. I also need to check any other callers that build these nodes, probably in the map state or presenters, since they hit the same rename.

A test should pin down several things. The orderId-to-index map should be built from indexedOrders. Selecting an order in a grouped node should show that order's index, and deselecting should restore the last index. Consecutive orders at the same location should collapse into one node, and orders at the same location that are not consecutive should merge with the lowest index and a union of their edges. Every node except the last should carry one INPROGRESS edge to the following node's location.